The protobuf message classes under the WMPF proto package call their serialization library through cryptic names. The exception is `b_2`, the writer is `a_2`, the reader is `net.a.a.a.a_2`, and methods carry names like `bt`, `bw`, `C`, `bp`, `bq`, `B`, `lM`, `lN`, `lT` and `aSb`. Nobody can read these classes or check them without memorising what each letter means. I want the codec used under descriptive names that say what each call writes, sizes, reads or throws, across all the message classes. Wire format and validation behaviour must stay exactly as they are.

The `op` method of `WMPFActivateDeviceRequest` is a four-way dispatch. Opcode 0 writes the fields, opcode 1 computes the serialized size, opcode 2 parses a byte array, and opcode 3 fills in one field by number. Every codec touchpoint goes through an opaque name. The writer is cast to `a_2` and calls `bt` for the nested baseRequest header, `bw` for the ints and `C` for the strings. Sizing calls the static `net.a.a.a_2.bq`, `bp` and `B`. Parsing builds a `net.a.a.a.a_2` and calls `lT`, `lM` and `lN`, with `aSb` for unknown tags. Missing required fields throw `b_2`. The comments already have to explain what these calls do, which shows how little the names say.

The fix is to use the codec under names that match its role. Those are `ComputeSize` with `computeMessageSize`, `computeIntSize` and `computeStringSize`, `OutputWriter` with `writeMessageHeader`, `writeInt`, `writeString` and `writeBoolean`, `InputReader` with `readMessages`, `readInt`, `readString` and `skipUnknownField`, and `UninitializedMessageException`. They live in packages under `net.proto.codec`. One option is to keep the old classes and only add local aliases or comments in each message file. I reject that because the same confusion would come back in every message class. The names belong at the codec, so each caller reads the same way.

This is purely a renaming, and the behaviour of each branch has to stay put. In the write branch the required-field order stays deviceId, signature, hostAppId, and only the first missing one is reported. productId and keyVersion stay unconditional, and the three strings are still written only when non-null. In the size branch the nested message is counted only if present, fields 2 and 3 are always counted, and each non-null string is added. The two branches must still agree. The parse branch keeps looping while `getNextFieldNumber` returns a positive value, skips whatever `populateBuilderWithField` rejects, and validates only after all input is consumed. The field switch keeps its field numbers and its -1 default. I only swap the reader type and method names there, including the nested `WMPFBaseRequest` reader built over each entry from `readMessages`. The comment naming `reader.aSb()` should name the new method, so it stays accurate.

There is one point to be careful about. The old code uses `a_2` in three different packages: the output writer in `net.a.a.c`, the static size helpers in `net.a.a`, and the input reader in `net.a.a.a`. Each one needs mapping to its own new type, and I must not collapse them. The exception messages keep their exact text, because callers or tests may match on them.

The same substitution goes across the sibling messages: `WMPFPushTokenResponse`, `WMPFLaunchWxaAppRequest`, `WMPFActivateDeviceByIoTRequest` and the rest. LaunchWxaApp also needs the boolean writer in place of `z`. `WMPFRequest`, `WMPFResponse` and the base request and response classes probably reference the old types in `populateBuilderWithField`, `getNextFieldNumber` and `writeFields`. Those signatures still need a look so the casts line up. Anything still importing `net.a.a` should fail to compile, which makes a full build the first check.

Tests should show that the wire bytes did not change. A fully populated request should serialize to the same bytes as before, and `computeSize` should equal the written length. A round-trip parse should restore every field. Leaving out deviceId, then signature, then hostAppId should each raise the exception with the right message, on both write and parse. Zero-valued productId and keyVersion should still appear in the output.